The wallet-connect adapter picker fragment is hard to read and maintain. It calls single-letter members: `e.a(...)` for logging, and `adapter.g(...)` and `adapter.c = ...` on the list adapter. It also checks whether the wallet app is installed through a global `ConnectManager.context` and not through the fragment's own context. The code should use clear, readable APIs with the same behaviour: the list shows the same wallets, tapping one connects, and the same log messages appear.

Right now the fragment builds a `ConnectAdapterListAdapter`, fills it with `adapter.g(data)`, and sets the click handler by assigning a lambda to `adapter.c`. What each of these does is unclear from its name alone. Probably `g` fills the list and `c` is the click hook. I need to confirm that against the adapter before I swap in `setList` and `setOnItemClickListener`. The logging goes through `e.a(...)` from the utilcode package. Other files in the same cleanup map that to `LogUtils.d`, so I do the same here and keep the "onConnected = …" and "onError = …" messages as they are.

The install check passes `ConnectManager.context` to `AppUtils.isAppInstalled`. The click handler only runs while the fragment is attached, so `requireContext()` is the better choice. It removes the dependency on a global context holder and lets me drop the `ConnectManager` import. I could keep the global context, but it hides where the context comes from and would still work after the fragment is gone. That is a weaker contract for UI code.

Everything else stays as it is. The chain switch to Ethereum for non-EVM chains stays, and so does restoring `chainInfoToRecover` in `onError`. The `onConnected` delivery through `lifecycleScope.launch` also stays. A test should check that tapping an installed wallet's row at a given index calls `connect` on that item, and that an error calls `callback.onConnectError` and restores the previous chain. It should also check that the list shows every entry in `data`, which confirms that `setList` behaves like the old fill call.